The assistant caches, both the per-list message cache and the commands/buttons cache, have no tests running against a real schema. The in-memory test database only creates the deeplinks, jobs and empty-inbox tables, so the cache DAOs cannot be tested. They need table definitions that match the DAOs' queries.

Right now the test database's onOpen creates `assistant_deeplinks_redux`, `jobs` and `assistant_empty_inbox`, and nothing else. Any test that builds an AssistantCacheDao or an AssistantCommandsCacheDao on it would fail on the first query, because `assistant_cache` and `assistant_commands_cache` don't exist. I'm creating both tables in onOpen, next to the others, with the columns the DAOs expect. `assistant_cache` keys on `_id` and has `list_type` and `cached_data`. `assistant_commands_cache` keys on a separate `id`, has an `_id` column, and holds `cached_commands_data`. I still need to check these names against the entity adapters' SQL so the schema doesn't drift from the real one.

With the tables in place, the tests can pin down several behaviours. A clearing update to one list leaves other list types alone, and appending keeps the existing rows. onFetchError removes a single row. A write invalidates a live data source. For commands, replaceItems with clear set wipes the old buttons, and a missing button surfaces as EmptyResultSetException.